Tapping a SKU in a service highlight row should tell the screen which SKU was tapped, the title of the group it sits in, and its position in the row. Today the click handling is tied to the outer row wrapper rather than to individual SKUs. The highlight row also needs consistent spacing between its items.

Right now `ServiceHighlightViewHolder` builds `ItemHighlightAdapter()` with no click handling. It then hands `onSelectedService` to `HorizontalWrapperAdapter` together with the inner adapter. That means the callback lives at the wrapper level, and a tap probably can't be tied to a specific SKU or its index. Both adapters are created lazily once per holder and reused across rebinds. The adapter APIs around this are changing: the inner adapter takes a per-item click lambda and exposes `items` as a property, and the wrapper takes a spacing value instead of the callback. This file has to follow those changes.

I'll give the inner adapter a lambda that receives the SKU and its position. It forwards them to `onSelectedService` along with `binding.tvTitle.text`. The title is read when the tap happens, not captured when the adapter is built. So a recycled holder reports whichever group it is currently bound to, even though the adapter is built only once. The position is the index within the inner list. For spacing I pass `R.dimen.space_1` from the item view's resources, converted with `toInt()`, which truncates any fraction. Binding switches to assigning `itemAdapter.items`.

A test should bind a group with a known title, tap the nth SKU, and check that the callback gets that SKU, that title and n. It should then rebind the same holder to a different group and check that the new title is reported.